The project doesn't compile right now. FeedFetcher calls WebResource members by names WebResource no longer offers, and that class now exposes download and a typed getChildren instead. The download path can also fail with an IOException that FeedFetcher neither declares nor handles. FeedFetcher needs to match WebResource's current API and pass I/O failures on to callers, so the fetch pipeline builds again.

In fetchAndQueueLinks I call resource.fetch(...) and then loop over resource.getChildResources(). On WebResource these are now download(cacheDir, workerIndex, keepCache, userAgent) and getChildren(), and the latter returns ArrayList<WebResource>. That typed return lets the enhanced for loop over WebResource children compile as written. The download path probably throws IOException. I don't want to catch and swallow it here, because the caller should decide what a failed download means. So I'm declaring throws IOException on fetchAndQueueLinks, and also on startFetch, which probably ends up on a path that can throw it too.

The ordering comment still holds: children are read only after download returns, so links come from the fetched content. The per-child locking and notify stay as they are. MessageWorker now calls FeedFetcher.fetchAndQueueLinks directly, so I still need to check that its try block handles IOException and that every caller of startFetch catches or declares it. The key things to test are that a fetched resource's children get queued, and that an I/O failure reaches the caller instead of being dropped silently.